The video crop screen wraps every findViewById lookup for its aspect-ratio TextViews in a redundant cast. Other activities carry the same noise. This clutters the code and raises lint warnings. We want these lookups cleaned up with no change in behavior.

In onCreate, the crop activity looks up ratio_1_1, ratio_4_3, ratio_16_9 and ratio_9_16 with an explicit (TextView) cast on each findViewById call. It then puts them into the ratios array next to the sizes table. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are probably declared as TextView, since the array is typed TextView[]. I will drop the casts. Runtime behavior stays identical because the generic version performs the same unchecked cast.

I am doing the same sweep in the sibling activities. In VideoSpeedFast and ShareImage I also remove the casts on setMyFont(findViewById(android.R.id.content)). That relies on setMyFont taking a ViewGroup, which is worth confirming. Where a plain int is divided or multiplied by the float videoProportion, the (float) widenings are also redundant because Java widens automatically. No tests are needed beyond confirming it compiles and the ratio buttons still bind.